The flips list screen no longer compiles against the current shared helpers. It still imports AppLog from the old `util` package. It also calls AppCache and StatusBarHelper methods that have since been renamed: `getThemeModeResolved`, `isGenderWoman`, `setTransparentStatusBar`. The screen needs to build again and behave as before, using the same names the other list screens use for logging, theme mode, the have-more flag and the transparent status bar.

Right now FlipsListActivityOrg imports AppLog from `util`, applies the theme through `AppCache.getThemeModeResolved()`, and sets up immersive mode with `StatusBarHelper.setTransparentStatusBar`. When a page comes back it sets `hasMore` from `AppCache.isGenderWoman(haveMore)`. That name is misleading for a paging flag. The sibling screens (BlockListActivity, LikedMeActivityOrg, LocationActivity) are moving to `app.util.AppLog`, `AppCache.getThemeMode()`, `StatusBarHelper.setTransparent` and `AppCache.isOne`. This screen has to follow them or it will break. I'm doing plain renames rather than writing local wrappers, so every screen calls the same helpers.

The edge case to keep is in `getFlipListSuccess`. With a null pageBean, `lastId`, `hasMore` and the load-more setting must keep their previous values. The nearby comment should name `isOne` rather than the old method. I'm assuming `isOne` returns true exactly where the old check did. I still need to confirm that in AppCache, and also that `getThemeMode` returns the same resolved value `getThemeModeResolved` did. A test should check that haveMore of 1 turns load-more on, that other values turn it off, and that a null page changes nothing.